When a table is dropped after the tables list has been loaded, testing that stale entry from the list gives no clear error. It should fail with a proper "table not found" SQL error (code 2202), so callers and users know the table no longer exists.

The tables model reads its table list once, when it is constructed. testTable is then called on an entry from that list. If another session drops the table in the meantime, the entry still points at a table that is gone. The current behaviour in that case still needs a look. It probably fails deep inside with an unhelpful exception, or it tests nothing. The better fix is for testTable to look the table up again before it works on it and to throw an SQLException with error code 2202, the same not-found code used elsewhere. Refreshing the whole list silently would hide the fact that the table is gone. Other operations that take a row from the list, such as rebuildTable, probably face the same stale-entry problem and should be checked too.

The test creates SYSTEM.GONE, builds a fresh TablesTableModel, and then drops the table. Calling testTable on that entry must throw an SQLException whose getErrorCode is 2202; reaching the fail line means it did not throw. The other checks around it on PD should keep passing as before.